The user-accounts round-trip test only checks the database and client login. It never checks that the User Accounts admin view updates when an account is added or removed. A regression there, where the table goes stale, would go unnoticed. The test should also confirm that the visible table gains the new account's row and then loses it again.

Right now userAccountsReachDatabase adds "carol7" through addAccount and checks USER_ACCOUNTS, DESIGNERS and a client connection. Later it removes the account through l_list.remove and getProvider().checkList() and checks that the database rows are gone. None of that touches the UI, so the JTable behind the "User Accounts" administrative task could fail to refresh and the test would still pass. I want the view covered too, because that is what an administrator actually sees.

I look up the table with the existing find helper on app.getAdministrativeTask("User Accounts").getView(). I record its row count before adding rather than assuming it starts empty, since other accounts probably exist already. After adding, I expect one more row, with "carol7" in column 0 at the old count index. That assumes new rows are appended at the end and the first column is the user name, which needs a check against the table model. After remove and checkList, the count should drop back to the recorded value. No production code changes.